Several activities, CC_Programs among them, still write explicit casts like (Toolbar) and (RecyclerView) on findViewById results. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In CC_Programs.onCreate the toolbar and the title list RecyclerView are fetched with findViewById, and each result is cast explicitly before it goes into its field. findViewById is generic in the AppCompat and SDK versions this project probably builds against, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the assignments otherwise as they are. I'm not changing the field types or adding a view-binding layer, because that would be a much larger change for no behavioural gain.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You and C_Sharp_Notes, and probably in other activities too. I'll clean them all together so the codebase stays consistent. If a wrong view type is ever bound, it still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful compile, plus each screen still opening with its toolbar and list, is enough.